When a podcast episode in the feed has no description, the episode screen is expected to show "No description". A missing description should be treated the same way whether the feed has just been fetched or the podcast has been loaded again from saved state, so the placeholder appears in both cases and an empty string is never shown.

For each item, the feed parser in Playlist builds an AudioItem whose description defaults to the empty string. When a playlist is restored from JSON, it reads the description with track.optString("description"). That call also returns an empty string when the key is missing, so an absent description turns into "" at both stages. The episode screen probably shows the "No description" placeholder only when the description is null. The fix is to keep the absence as null in both places: the parser starts an item with a null description, and restoring uses optString("description", null). The JSON writer probably leaves out a null description, but I still need to confirm that it does not store an empty string that would come back as "".

The test rewrites the stub feed.xml so the second episode has no description element, then refreshes. It checks that the first episode still shows its text and the second shows "No description". It then reopens the podcast screen and asserts both again, so the reload path is covered along with the fresh parse.